Saved routes are stored by squeezing a start point and an end point into a bus-line record whose fields mean something else entirely. A point's name ends up in the line name, its city in a start time, the end point's name in a price, and so on. The mapping only works because the reader mirrors the writer by hand, which makes it fragile, hard to review and confusing for anyone who queries the stored data. I want saved routes to be stored with fields that plainly describe the start and end points, and to round-trip exactly as before.

Right now `toDbRoute` takes two `PointBean`s and writes them into a `Line` by reusing fields that belong to a bus line. For the start point, the id goes into `setLineId`, the address into `setFirstTime`, the area code into `setStartStation`, the city into `setStartTime` and the name into `setLineName`. The end point is scattered across `setLineType`, `setRemark`, `setCompany`, `setDirection`, `setStatus`, `setColor`, `setPrice` and `setStationCount`. `toPointBeanList` reverses each assignment through the matching getters. The Javadoc even warns that any change on one side has to be repeated on the other, and gives the example of the name landing in `lineName`.

The root of the problem is that there has never been a record designed to hold a route. Nothing is broken at runtime as long as both halves stay in sync. Still, every pairing is arbitrary: district goes to `endTime`, description goes to `lastTime`. A slip while editing one method would silently corrupt routes without any compile error, since most of these fields are plain strings. The same fields also mislead anyone who reads the table or the entity.

The route entity is being redefined as its own greenDAO entity, mapped to `ROUTE_LINE`. It has an autoincrement id and one column for each `PointBean` attribute on each side: `startId`, `startPointName`, `startAreaCode` through `startWeidu`, and `endId` through `endWeidu`. The converter then becomes a direct name-for-name copy, such as `setStartCity(fromPoint.getCity())` and `setEndDes(toPoint.getDes())`. I considered two alternatives. One was to keep the reused fields and only improve the comments. The other was to serialize each point into a single text column. The first leaves the trap in place. The second gives up queryable columns and the unique index on `startId, endId`, which a schema with dedicated columns supports naturally. The Javadoc can drop its example, because the mapping now explains itself. I'll keep the warning that the two methods must agree.

A few edge cases need care. The order returned by `toPointBeanList` stays the same: the start point is added first, then the end point, so callers that index into the list keep working. No null handling exists for either point today, and I'm not adding any here. Coordinates go from `getJindu`/`getWeidu` into the double `startJindu`/`endJindu` and `startWeidu`/`endWeidu` fields. The old path went through `setJingdu` and `setEndJingdu`, so I should confirm nothing relied on those names. The unique index on start and end id means saving the same route twice may now conflict. How callers insert, and whether they replace, probably needs a look.

Other places have to follow. The generated DAO and session classes must be regenerated for the new entity, and the database schema version probably has to be bumped. Rows already stored in the old layout won't read back correctly, so I need to decide whether to migrate them or drop them. Any other code that still builds or reads a `Line` with the bus-line accessors will stop compiling, and that needs a search across the project.

A test should pin down the round trip. It should build two fully populated `PointBean`s with distinct values in every field, pass them through `toDbRoute` and then `toPointBeanList`, and assert that the list has two entries, in from-then-to order, with every field equal to its source. That check catches a start and end value swapped by mistake. A second assertion could confirm that the start and end ids land in `startId` and `endId`, since the uniqueness constraint depends on them.